Several payment-result handlers compare the result code against a bare 9000 to decide whether a payment succeeded. The meaning of that number is unclear at each call site, and it is easy to get wrong. Success checks should refer to one named definition of a successful pay result.

In PaiDetailVideoFragment, onEvent(PayResultEvent) applies the red packet only when redPacket is non-null, the result code equals the literal 9000, and the order id matches redPacket's order_id. GiftDialog, SendRedPacketActivity and SystemPostActivity repeat the same literal check. The number carries no meaning where it is used. If the success code ever changed, every copy would need to be found by hand. PayActivity is where the result codes belong, so I'll compare against PayActivity.RESULT_SUCCESS there and import it in each file.

This is a pure rename of the comparison. RESULT_SUCCESS has to equal 9000 so that behaviour stays the same: the order-id match, the current-position lookup, and the non-success paths are unchanged. The comments that mention 9000 also need updating. A test should post a PayResultEvent carrying RESULT_SUCCESS and the stored order id and check that the entity updates. It should also check that any other code, or a different order id, leaves the entity alone.